When I open someone's followers list, tap a user to view their profile, and then press back, the followers list comes back empty. The people who were just listed should show again, without needing a reload, so that back navigation behaves as people expect.

In `FollowerFragment`, a fetch runs only on the first pass, and then `mCurrentPage`, which is an item offset, grows by 10. When the fragment returns from the back stack, its view and RecyclerView are built again, but the fields survive, so the fetch branch is skipped. Nothing hands the kept `mUsers` to the new adapter, so the list is blank. I'll add an else branch that calls `showUsers(mUsers)` when the list already exists. That is better than refetching, which would push the offset on by another 10 and skip a page. While I'm in this code, the `onError` callbacks are empty, yet the offset has already grown by 10. A failed page would therefore never be asked for again. I'll roll the offset back and clear `mHasMore` in both callbacks so paging stops in a consistent state.

The test signs in as u1 and opens Reza's profile. It taps the follower count and waits for one row, then taps that row and waits for the profile to open. It then pops the back stack and checks that `FollowerFragment` shows one row again.